The category list screen's pager adapter needs to change: its pages and titles should come from what the category presenter builds, not from a list of tags. The live list home also uses that adapter, but its pager is hidden and only drives the tab bar. The home needs tabs titled by tag name with blank pages, so it keeps working unaffected.

Right now LiveListFragment, once the category tags load, puts mCurrentCategoryTagModel at the front of mCategoryTagModels and hands the list to LiveListFragmentAdapter. That adapter creates a CategoryListFragment for each tag and uses the tag name as the page title. The category list screen needs the adapter to take ready-built fragments and titles from presenter.generateFragments() and presenter.getTitles(). After that change, the home can no longer pass a tag list to it.

I could have the home build its own fragments and titles and pass them in. But the home keeps its pager hidden and shows its own list under the tab bar, so building real CategoryListFragments would be wasted. Instead I'm giving the home a small adapter of its own, LiveListFragmentAdapterNew. It takes the tag list, copies it defensively so a null list just means no tabs, titles each page with the tag's name, and returns a blank Fragment for every page. The call site changes only the class name; the getActivity() call there is still unchecked. A test should check that the page count and titles match the tags in order, and that a null list gives zero pages.